In NoticeReadContract, the parameter names on getNoticeReader and noticeResend are misleading. They read as readStatus, orderId and hideKeyboard. The request actually takes a school message id, a read-status filter and a page number. The class comment repeats the wrong names. Callers can't tell which String goes where, so argument mix-ups are easy. The names and comment should describe what is really passed.

Today getNoticeReader is declared as (String readStatus, String orderId, int hideKeyboard). noticeResend takes a single orderId. The doc comment also talks about an int hideKeyboard and an orderId. Nothing in this contract is about orders or keyboards. The int is the page being fetched, and the id is the school message id. The names were probably left over from an unrelated interface. Because both ids are plain Strings, a wrong name invites swapped arguments that still compile. I'm renaming them to schoolmsgid, duStatus and page, in that order, with schoolmsgid first. I'm also fixing the comment. I'm not touching the types or the method signatures' shape.

Renaming parameters in a Java interface doesn't break implementors or callers. Even so, I still need to check that the presenter implementation passes values in the same positions as the new names. If the old names were followed literally, with status first, a call site could be silently swapped. Several sibling contracts have the same naming problem, so I'm correcting them at the same time. A test should confirm that a presenter call sends schoolmsgid, duStatus and page as the matching request fields.